The feed screen's helper that hides and shows the header and toolbar on scroll is named for a bottom bar, which misdescribes what it does. It should be named for the full-screen chrome it actually manages. Today's behaviour must stay exactly the same. The clearer name matters because other screens depend on this helper.

FeedActivity keeps a helper field typed as BottomBarController. It builds it in setup from binding.contentFrame, binding.headerLayout and the activity itself. It then wires setEnabledListener to binding.subtitleView::setEnabled. The class really drives the full-screen chrome around the content frame and header, so a bottom-bar name is misleading. I'm renaming the class rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

In this file only the import, the field type and the static create call move to FullscreenChromeClient. The create arguments and the setEnabledListener wiring stay the same. The class itself has to be renamed in the controller package. Every other caller of BottomBarController probably needs the same edit, and I still need to search for them. No behaviour should change. A quick check that the feed screen still hides and restores the header, and still toggles the subtitle's enabled state, is enough.